The list screens no longer fit the callback they implement. The double-click scroll-to-top hook is now named differently, so the base list activity must answer to it. Subclasses also need direct access to the base class's filter row to build their own filter UI.

Right now `CarlifeBaseListActivity` overrides `resetListScroll()`. It brings the list back to the top by switching `stackFromBottom` on and then back off, which forces the list to lay out again. The `location_refreshbt` click branch uses the same toggle, and its comment refers to `resetListScroll` by name. The interface behind that `@Override` probably now declares `onDoubleClick()` in its place, so the current method no longer overrides anything and the build breaks. I'll rename the method and leave its body as it is. I won't keep the old name as a wrapper, because nothing would call it any more. The comment in the refresh branch also has to point at the new name. Every implementer of that interface, and every caller of the old name, still needs checking.

`filterLayout` is the only one of these view fields that is private. Its neighbours `progressBar`, `filterContainer`, `addShopText` and `noDataView` are all protected. Making it protected as well fits that pattern better than adding a getter, and it lets subclasses fill or hide the filter row. A test should check that a double-click on a list page returns the list to the top, and that the refresh button still does the same.